Stopping a remote-control session leaves the video decoder alive, so its resources stay held until a new surface is provided, and starting again does nothing to the decoder. The session lifecycle should work like this: stopping frees the decoder, starting again decodes onto the last surface it was given, and a new surface replaces the decoder cleanly. Calls that overlap must not corrupt this state.

Today `RemoteControlManager.start()` and `stop()` only forward to `mService.onStart()` and `onStop()`. The decoder exists only because `initSurface` builds an `AsyncVideoHwDecoder`, after first releasing any earlier one, and then keeps it until the next surface arrives. So `stop()` never frees the decoder, and a stop/start cycle depends on one decoder that is never torn down. My plan is to remember the surface in a field. `stop()` releases the decoder but keeps the surface. `start()` builds a decoder only when none exists and a surface is known; before any surface it just calls `onStart()`. `initSurface` stores the surface, then releases and rebuilds. I put the create and release steps in two private helpers. The release helper nulls `mDecoder` before releasing, so calling `stop()` twice is harmless. These entry points can be reached from different threads, such as surface callbacks and session control, so I make the three public methods synchronized rather than relying on the volatile field.

Releasing more often only helps if release actually runs. In the decoder, `stop()` and `release()` set their state before posting a message. The old release handler accepted only configured, executing or stopped, so it would probably reject its own request. The release handler must also accept `STATE_RELEASED`. The stop handler should expect `STATE_STOPPED` and a non-null `mH264Decoder`. Tests should check that `stop()` releases the decoder, that a later `start()` decodes onto the same surface, that `start()` before `initSurface` creates nothing, and that a posted release really frees the codec.